The Kuaishou atlas screen no longer builds. The shared helpers it calls for JSON parsing, toasts, the repeat-tap guard, firing the HTTP request and styling the toolbar have been renamed or moved across the project, and the Douyin atlas and avatar screens already use the new names. This screen still calls the old ones. It should compile again and behave as before: it warns on empty input, ignores rapid repeat taps, fetches the image list from the given link and shows it. It also needs the same system bar styling as the sibling screens.

Today `AtlasKuaishouActivity` imports `json.JsonConverter` and `utils.ImmersionBarUtils`. It calls `ToastHelper.warning` for an empty input, guards the request with `AppUtils.isBusy()`, and fires the request with `build().execute(...)`. It parses the reply with `JsonConverter.fromJson`/`toJson` and sets up the toolbar through `ImmersionBarUtils.setupToolbar`. The sibling screens, `AtlasDouyinActivity` and `AvatarActivity`, now use `JsonMapper`, `AppUtils.isFastClick()`, `enqueue` and `BindingDataHelper.applyToolbar` instead, and the Douyin screen also uses `ToastHelper.makeText`. That tells me the helper layer has moved on and this file is simply stale.

The fix is to bring this screen in line with its siblings rather than keep old entry points alive as shims. Shims would leave two names for each helper and invite drift. Because the Douyin screen has the same structure as this one, I can mirror its calls one for one. The search is kept. `isFastClick()` replaces `isBusy()` in the same negated position. The request goes out through `enqueue` with the same `ActivityHolder(1)` callback. The Kuaishou reply is still parsed in a single step with no "data" wrapper, reading "images" and turning each link into an "img" row. The toolbar setup keeps the transparent colour. The uiMode-equals-33 check for dark status and navigation icons stays untouched.

Two of these swaps are more than a rename, and I want to keep them in mind. First, `ToastHelper.makeText` may not carry whatever warning styling `warning` had. Since the Douyin screen made the same switch, I'll accept it, but the visual result probably changes slightly. Second, `isFastClick` may define "too soon" differently from `isBusy`, which would change when a second tap is ignored. That still needs a look in `AppUtils`. I'm also assuming `enqueue` delivers `onFailure` and the success callback the way `execute` did, since both paths dismiss `AppUtils.loadingDialog`. If the callbacks arrive on a different thread, the dialog and list updates could misbehave. I should confirm that against `HttpRequest`.

`JsonFormatException` is still imported and caught, so the parse error handling stays as it is. `KuaishouResponseType` and `KuaishouImagesType` are kept, but they must produce a type that `JsonMapper.fromJson` accepts. Another file moved from `json.TypeToken` to `typeinfo.TypeHolder`, so I need to check what these holders extend.

A test should cover three things. An empty field must show the toast and send no request. A valid reply must fill `listmap` with one "img" entry per link, in reply order. A failure must dismiss the loading dialog. Beyond that, a clean compile against the renamed helpers is the main thing to confirm.